In the month fragment, the field holding the ActivityLauncher is named `dataStore`. That name suggests it stores data when it actually launches activities, which misleads readers and the month view that uses it. The field should be renamed to describe what it holds, with no change in behavior.

MonthFragment keeps a package-visible `ActivityLauncher dataStore` field. It fills it in onCreate through a local variable that is also called `dataStore`, and clears it in onDestroyView. MonthView reads `host.dataStore` and assigns it to its `eventHandler`. Nothing about the object is a data store, so the name hides its purpose. The local copy in onCreate adds nothing, since the value is only assigned straight to the field.

I'll rename the field to `launcher`. In onCreate I'll assign `ActivityLauncher.create(getActivity())` directly and drop the local. The null-out in onDestroyView gets the new name too. Because the field is package-private, MonthView's `host.dataStore` must change to `host.launcher` in the same step. Any other same-package reference to the field will fail to compile, and I still need to search for those. Nothing changes at runtime. The compile is the main check.